Once a training plan loads, the plan screen has no way to record that plan's last day and length. So the days-left and total-days figures can't reflect the plan in progress. The plan screen needs to store them so these counts come out right, but only while the user actually has a plan.

getRemainTrainingDays returns whole days from today to the plan's last day, or -1 when there is no plan in progress, and it starts from getUserInfo(). getTotalTrainingDays is the matching reader for the plan's length. Both work off the preference keys KEY_PLAN_LAST_DAY and KEY_PLAN_TOTAL_DAYS. Nothing in LoggedInUser gives callers a way to set those values, so the plan screen can't keep them up to date. I'll add a static setter beside the readers that writes the last day in millis and the total days in one edit. I'll use commit() rather than apply() so the values are on disk before the next read. I'm storing the values rather than adding fields to UserResult because the readers already use preferences, and a plan reload simply overwrites them.

The readers should still gate on the current user having a plan. Probably they check getTrainingPlanId. That means stale stored values from one user must not leak to another user without a plan. I need to confirm how each reader behaves there. A test should set a user with a plan id and store a last day three days past today's midnight from TimeUtils with 30 total. It then expects 3 and 30. After switching to a planless user, it expects -1 and 0.